The player interface uses misleading method names. Its seek operation is called setSize, with parameters named like width and height, and three plain getters carry a stray "2" suffix. Callers and implementers should see names that say what each method actually does.

Today IPlayerBase declares setSize(int mWidth, int mHeight). No implementation resizes anything. SelfMediaPlayerAdapter forwards the two ints to decoder.seekTo. SystemMediaPlayer posts message 4, which its handler treats as a seek, with a comment explaining that "width" is the position and "height" the mode (2 = milliseconds, 4 = percent). MediaPlayerManager calls player.setSize(position, 2) from its seek path. isPlaying2, getVideoWidth2 and getVideoHeight2 have no unsuffixed counterparts in the interface, so the suffix carries no meaning. I will rename the seek to seekTo(position, mode), keeping the int order and the throws Exception, and drop the suffixes. I will also fix the interface comment that lists the methods declaring Exception.

This is purely a rename, so behaviour must stay identical. Every override in both implementations changes, along with every call site in MediaPlayerManager and MessageHandler2. Other implementers of IPlayerBase probably exist and still need a grep. Because the argument order is unchanged, message 4 still carries position in arg1 and mode in arg2. A test should check that seekTo(position, 2) reaches the decoder, or message 4, with the same values setSize did before.